Calling a WLAN advanced control method such as exporting settings from an app's main thread should fail cleanly with an error result and leave nothing behind. This must hold even when the service connection was set up earlier from a worker thread. Today that case probably blocks the main thread on the service instead of refusing, which an app cannot recover from.

The existing test binds through WlanAdvancedCtrl on the test's worker thread, then sets, exports and imports settings, and checks that RoamingTrigger comes back as "65". Nothing checks what happens when the same control is used from the main thread. The service reply is probably delivered on the main looper, so a synchronous call made there probably waits on itself. A refusal tied only to where binding happened would miss this case, because the connection already exists. The check has to look at the calling thread on every call.

To test this, I need a way to run a call on the main looper and get its result back. I'll add a helper to HostTestCase that posts a FutureTask to the main looper, idles it and returns the result. Because that helper throws Exception, the test method has to declare Exception, and the IOException import goes away. I first delete the exported file and assert that the delete succeeded, so the check starts clean. Then I assert that exportSettings returns an error when called on the main thread and that the file was not written again. That pins down both the error result and the absence of side effects.